Callers that stamp visit and check-in records with today's date or the current time, or that show a short toast, call helpers whose names are unclear, such as c.e.a.c.a_2.k() and c.e.a.c.a_2.l(). Readers cannot tell what those calls return or what format they use. These common helpers should live in a readable shared utility class with descriptive names.

Several listeners stamp "Gestion" records with the date and time. CheckInDialogListener, CheckOutClickListener2 and SaveActivityClickListener do this through c.e.a.c.a_2.k() and l(), and FormularioVisita calls k() for its checkIn_Fecha query filter. The query filters on checkIn_Fecha must produce exactly the same string as the value written, or today's open check-in is never found. So I am putting currentDate() ("dd-MM-yyyy") and currentTime() ("HH:mm") into DialogUtils, which already holds the app-wide Toast and AlertDialog helpers. These formats need a check against what k() and l() return today, because a mismatch would break the lookup of records that were already pinned. I am also adding showToast and hideKeyboard here so that one class holds these small UI helpers.

hideKeyboard gets InputMethodManager through getSystemService(Class). That call needs API 23 or higher, so the minSdk still needs a look. Every caller has to move to the new names in the same change. A test should check that both formats are zero-padded, that the date uses dashes, and that a value written at check-in matches the filter string used later on the same day.